The magnitude edit in the HST target selector still passes the selector module into the shared parameter-edit class, which no longer takes its owning module. The selector should build that edit the new way, and magnitude updates and their undo should keep working as before.

In `updateParameters` I build an anonymous `ParameterEdit` that takes `this`, the target `oTarget`, and the old and new magnitudes read from each target's `HstFluxInformation`. Its `applyParameter` casts `fTarget.getFluxInformation()` and calls `setMagnitude`. The edit is then handed to `addEdit`, so the module already tracks the edit there. That makes the module argument to the edit redundant, and the shared class is probably being reworked to drop it. I only need to remove `this` from the call and keep the target and both values.

I could keep a module-taking overload in `ParameterEdit` so nothing here has to change. I'd rather not leave two ways to construct the same edit. Any other subclasses or call sites that still pass a module probably need the same update, and I still need to check for them.

The body of `applyParameter` does not change. It still depends on `fTarget` being set from `oTarget`, which should be checked against the new constructor. A test should show that applying the edit copies the incoming target's magnitude onto `oTarget`, and that undo puts the old magnitude back.